On the collected-translations screen, cancelling a collection and loading the collected list both change the list behind the expandable list's adapter from a background thread. Only the notify happens later on the main thread. For a moment the list can hold a different number of groups than the adapter last reported, which risks inconsistent drawing or crashes. The adapter's list should change only on the main thread, together with its notify. The screen's tests should prove this for both the cancel and the fetch.

Today the cancel handler in CollectActivity removes the matching group from parentAll on the worker thread that made the call. It then posts only adapter.notifyDataSetChanged() through UIUtils.runInMainThread. The fetch path works the same way: it appends each built group to parentAll inside its loop and posts only the notify. So the adapter's backing list changes off the main thread before the view is told. I will build the fetched groups into a local list and add them all in the posted runnable. I will also move the remove-by-ID loop into its posted runnable. Posting the whole mutation is simpler than adding locks, and it keeps every read of parentAll on the thread the adapter uses.

The test has to pin down the ordering rather than the end state, because the end state was already correct. After the cancel click, I wait without running the main looper until the background work has posted something there. Then I give it a short extra pause, since anything the load does after that post follows at once. At that point the adapter must still report 2 groups. The existing waitFor then lets the looper run and sees the count drop to 1 and the popup close. With the current code this check would fail, because the removal happens before the post.

The same check covers the fetch. I call showSafe with an empty string and the "Id" from the "config" preferences, as the screen does when it opens. I wait until the work is posted, then expect the count to stay at 1, because the new groups must not be added until the main looper runs. The wait fails after 10 seconds if nothing is ever posted, so a silent failure does not hang the test.